When a web page inside the in-app browser fragment makes a bridge request, such as a follow or a login, the Activity hosting that fragment never learns the result. Only the single callback already registered on the schema URL handler hears it. Host Activities that implement `SchemaUrlHandler.RequestCallback` should receive every request result (success flag, params and request type) from pages loaded in the browser fragment. Other listeners that are already registered must keep receiving results too. The fragment also has to keep building against helper and framework APIs that have been renamed elsewhere in the project.

Right now `SchemaUrlHandler` keeps one `RequestCallback` in a single field, and callers such as `SearchActivity` fill it through the plain setter. `BrowserFragment` forwards nothing. Its bridge can finish a follow or a login request, but the host Activity has no way to hear about it. The obvious fix of calling the setter from the fragment would quietly replace any callback someone else already installed. That is why the handler needs a chaining variant, `addRequestCallback`. It keeps the previous callback and wraps both in a lambda, calling the previous one first and then the added one. When no previous callback exists, it simply stores the new one.

On the fragment side, I give it one final field holding a lambda with the same `(success, params, type)` signature. At call time it checks whether `getActivity()` is an instance of `RequestCallback` and forwards only if it is. I deliberately don't capture the Activity when the fragment is built. The fragment can be detached, or the Activity recreated, between the page's request and its answer. Resolving `getActivity()` on each call means a detached fragment gets null, fails the instanceof check, and does nothing. I could instead make hosting Activities implement an interface. That would force every host to care about bridge results, so an optional instanceof check fits better. The field still has to be handed to the bridge through the chaining method wherever the fragment sets up its `SchemaUrlHandler`.

The rest of this file's edits just follow renames made elsewhere in the project:
- `Logger.isDebugMode()` becomes `isDebug()`, which `DetailChromeClient` also needs.
- `BaseStatEvent` becomes `StatisticEvent` in both the import and `createEventParams`.
- The status view listener becomes `DetailStatusView.StatusViewCallback`, with `onRetryClicked`.
- `handleMessage` becomes `handleMsg`, and `isActive()` becomes `isPageResumed()`.
- `LargeImageFragment.handleBackPressed` becomes `dismissFragment`.

The scroll-to-top call on `NestedScrollView` currently goes through a method named `c`, which is unclear. `fullScroll(FOCUS_UP)` is the real API for that, so I switch to it. Inside the chrome client I qualify the call as `BrowserFragment.this.openFileChooser()`. That makes it explicit that the fragment's chooser runs, rather than a same-named method the client class might have.

These renames should not change behaviour, and I need to confirm that for two of them. Retry still runs only when the `webView` exists and the network is available, and it still reloads `currentUrl` and clears history after 500 ms. The hide-content timeout handler keeps the same three-way early return. That only holds if `isPageResumed()` means what `isActive()` meant, so I want to look at its definition in `BaseFragmentPage`.

On the chaining itself, order matters. Existing callbacks, like the one in `SearchActivity` that now uses `setCallback`, fire before the fragment's forwarder. Adding the same callback twice would invoke it twice; nothing guards against that, so callers should register once. I don't know which thread the handler calls back on, so the forwarder shouldn't assume the main thread beyond what existing callers already assume.

Tests should check these cases:
- A host Activity implementing `RequestCallback` receives the exact success flag, params map and request type.
- A host that doesn't implement it gets nothing, and nothing throws.
- A fragment detached before the result arrives doesn't crash.
- For `addRequestCallback`, with no prior callback the added one alone is called; with one prior callback both are called, prior first.
- A later plain `setCallback` still replaces the whole chain.